On the technician profile settings screen, tapping one of the six photo slots does something only when the slot is empty: it starts the photo-selection flow. Once a slot shows a photo, tapping it does nothing, so the technician cannot view the uploaded photos at full size. A tap on a filled slot should open a full-screen viewer at that photo, and the viewer should let the user move through all of the technician's current photos.

In onClick, each of the six cases, from id_technician_big_image through id_technician_six_image, checks whether that ImageView's drawable is null. If it is, the case calls requestPermission(PHOTO_SELECT). If it is not, the tap is ignored. So I add an else branch to each case that opens the image pager at the slot's own index, 0 through 5. The handler for that is initentImgPager; its implementation and the viewer it launches still need checking. The pager needs full URLs, and setImages is where the photo list is turned into views. So I keep mImgList in step there: clear it on every call, then add one entry for each photo that fills a slot inside the loop over the six slots. The URL I store has to match what the thumbnails load. GlideHelper.loadWithHead prefixes the photo URL through withHead, and that method is package-private, so I make it public and call it directly instead of copying the prefix logic.

One edge case: the index passed to the pager comes from the slot position. It only lines up with mImgList if filled slots are always contiguous from the start, which the loop's imgList.size() > i check suggests. Clearing the list stops duplicates when setImages runs again after an upload or delete. A test should tap a filled slot and confirm the viewer opens at that index with exactly the current URLs. It should also confirm that a tap on an empty slot still asks for photo-selection permission.